On the Franchising screen, pulling to refresh while the server cannot be reached leaves the old franchise rows on screen. The data behind the list has already been emptied, but the list keeps showing stale entries until something else redraws it. After a refresh that fails, the user should see the "Failed To Retrieve Data" message and an empty list, not leftover rows that no longer match the list's data.

Today the refresh listener calls itemArray.clear() and then requestUrl(), but nothing tells itemAdapter that its backing list changed. On success the adapter gets reset, so the screen catches up. On failure, onFailure only dismisses the dialog, hides mAdLayout and shows the error toast, so the ListView keeps its stale children. I will notify the adapter right after clearing, rather than building a new adapter as the offline branch does, because the ListView already holds itemAdapter. Nearby, I also want the first load to start from an empty itemArray, sort the items with IndexComparator before setting the adapter, and show the toast when the JSON parse fails. onFailure should return early if the fragment is no longer added, since getString would fail on a detached fragment. The banner handler and runnable become fields so onDestroyView can remove the pending callback.

The test opens Franchising and waits for three rows. It then swaps the default ProxySelector for one that refuses every connection and pulls to refresh. It waits for the "Failed To Retrieve Data" toast, then restores the real selector in a finally block so later tests still have network. After idling the main looper, it checks that the list has zero children. To reuse the refusing selector, FreeCopyRequestTest.unreachable needs package visibility.